The cookie-saving interceptor is written against types and methods with unclear single-letter names (B, N, a_2, c, e), so it is hard to read or change. It should use the ordinary OkHttp interceptor API, keeping the same cookie-saving behaviour.

Today SaveCookiesInterceptor implements B. Its intercept method takes a B.a_2 chain and calls chain.a(chain.e()) to get a response of type N. If c("Set-Cookie") is not empty, it copies each value into a HashSet and stores that set under "network_sp_cookies" through PrefsUtil. From how the names are used, B is probably Interceptor, a_2 is its Chain, e() is request(), a() is proceed(), and c() is headers(name). I will write exactly those okhttp3 names so the logic can be read without guessing. The header check, the HashSet, the preference key and the context all stay as they are.

ReadCookiesInterceptor reads the same key, so it moves to Interceptor, Request.Builder and addHeader at the same time. AuthInterceptor, AccessTokenInterceptor and the Retrofit setup in RemoteApi also move to the named okhttp3, retrofit2 and RxJava types, so every class uses one set of types. The build dependencies on okhttp3 still need a check. A test should show that a response with several Set-Cookie headers stores all of them. It should also show that a response with none leaves the stored set alone, and that the read interceptor then sends those values back as Cookie headers.